In the PDF viewer screen, the per-page disposable effect is keyed on Unit, so it restarts only when its remembered lambda changes. It should restart reliably whenever the page instance changes, so each page's setup and teardown stays tied to the page actually being shown.

Right now the page composable builds pageEffect as a remembered lambda and passes it to EffectsKt.DisposableEffect with unit as the key and a fixed 6 for the changed flags. The comment explains the intent: the effect restarts only through the lambda being re-remembered when the page changes. That relies indirectly on how the remember block is keyed, and the constant flags tell the runtime the key is static. This makes it easy for the effect to miss a page swap, or to restart for the wrong reason.

I'll key the effect directly on page and pass dirty & 14, so the changed bits for the page parameter flow through. The disposal and restart then follow the page instance itself. I also need to update the comment. I'd rather do this than rework the remember keys, because the key then states the dependency explicitly. The bit mask probably matches the slot of page among the composable's parameters, and I still need to check that. A test should confirm that swapping the page instance disposes the old effect and starts a new one, and that recomposing with the same page doesn't restart it.